The "my items" screen has no test. A logged-in seller needs to see only their own listings, edit a listing's title and have that saved, and delete another listing without touching the edited one. Nothing checks this flow today, so a regression in editing or deleting a seller's goods could go unnoticed.

GoodsTest already drives item flows through AppRun and Steps. It logs a user in, launches activities, follows intents and then reads back what the fake server recorded. What it lacks is the path from TxzActivity's ll_mine entry into the user's own listings. My plan is to log in as the user with phone 13800000007 and open the mine screen. The rendered screen text should include 布艺沙发 and 双门冰箱 and must exclude 实木餐桌, which probably belongs to another seller. That pins down the ownership filter.

For editing, I tap sstv_edit on the first row of plv. The edit screen should come up with et_title prefilled, and the test asserts that. After changing the title and confirming, goods record 1 on the server should carry the new title. For deleting, I tap sstv_delete on the second row and confirm the dialog. The server should then hold two goods records, which is probably three seeded minus the deleted one, though the seed data still needs a check. Record 1 should keep its edited title, so the delete did not hit the wrong row.

I drive this through the UI rather than calling the server directly, because the list rendering and row binding are what need to be pinned down.